The screen for adding a communication record to a consumer is out of step with the other form screens. Its "consumer" and "content" labels give no sign that these fields are required, even though submitting without them is rejected. It also still relies on older toast, date-formatting, picker and API-service calls that the neighbouring booking, calendar and allocation-plan screens are moving away from. Bring this screen in line with those: mark its required labels the same way, use the same toast and date-time display, and keep the existing validation and submit flow working unchanged.

Today `AddComRecordActivity` sets its consumer and content labels through `StringUtils.nullToEmpty`, which gives no visual cue that they are required. Yet `onRightClick` refuses to submit when `consumerId == -1` or the memo is empty, and shows a toast each time. The calendar and allocation-plan screens now pass their required labels through `StringUtils.markRequired`. I'll do the same in `initLabels`, so users can see up front what the checks will demand.

The toast calls still go through `ToastUtils`. Other screens are switching to `ToastUtils2.show`, and the booking screen is dropping its `ToastUtils.showToast` calls. I'll move all three toasts here (missing consumer, empty content, success) to `ToastUtils2.show`, keeping the same string resources. The validation order stays the same: consumer first, then memo, then the confirm dialog. Only the helper changes. Whether the old `ToastUtils` can go away once every caller has moved is a separate question that still needs a look across the project.

The time picker is already built with `TimePickerView.Builder` and `OnTimeSelectListener`. Its text size, though, is set through an unclear `.i(20)` call. The booking and calendar screens are moving to the readable picker API (`show()`, `build()`), so I'll use `setContentSize(20)` here and keep the value at 20. In the select callback, `DateUtils.format(date)` becomes `DateUtils.formatDateTime(date)`, which the calendar screen also uses now. One edge case matters. The text put into `tv_select_time` and the prompt-time view is probably read back later to build `startTime` and `promptTime` for `CommunicationRequest`. So I have to check that the string `formatDateTime` produces still parses the way the submit path expects, including the date-and-time part. Otherwise the request could carry a wrong or empty time. The `pickingTarget` branch between `TARGET_TIME` and `TARGET_PROMPT_TIME` stays as it is.

For submitting, the service method called on `ApiManager.getInstance().getApiService()` changes from `addCommunicationRecord` to `addCommunication`. The allocation-plan screen is making the same kind of renames (`getAssetsDetail`, `updateAssets`), so the service interface is probably being reshaped at the same time. I need to confirm that `addCommunication` takes the same string body and emits `ActionResponse`, so the `BaseObserver<ActionResponse>` subscriber, `dismissLoading(true)` and the result handling keep working untouched. Any other callers of the old name will need updating too.

A test should cover several things. The two labels show the required marker. Submitting with no consumer, then with an empty memo, each shows exactly the matching toast and does not open the dialog. Picking a time fills the right view with the date-time format. A successful submit calls the renamed service method and shows the success toast before setting the result or opening the record list.